The content fragments under the fragment package, including TestFragment, still cast their host activity to SubCourseActivity__ from the activity package. The sub-course screen these fragments run in is now meant to be SubCourseActivity in the Course package. The fragments should work against that activity, so that up-next details, recent course ids, payment prompts and quiz options keep going through the screen that actually hosts them. If the casts keep naming the old class, they point at the wrong activity type and break wherever the two differ.

Today TestFragment reaches back into its host in several places by casting getActivity() or requireActivity() to SubCourseActivity__. It reads upNextMainCourseTitle and stringList from it. It calls saveCourseDetails, saveCourseIdList and showPaymentDialog on it, and showQuizOptions for attempted or practice tests. The static click handler that works through a fragment reference does the same cast when infinityOpenCount is above 3 and the bundle id matches the saved one. Every one of these depends on the host being exactly that class.

The need is that the hosting screen is now SubCourseActivity in com.valmerix.Course. Code that still casts to SubCourseActivity__ will either fail the cast at runtime or not compile, depending on whether the old class still exists. So the fix is to retarget the import and every cast in this file to the Course-package class. I'll do it by hand, cast by cast, and not by search-and-replace alone, so the line that mentions the class name in a comment gets reviewed too.

I could instead pull these calls behind an interface that the host implements, or pass callbacks into the fragment. That would loosen the coupling, but it is a larger redesign. The sibling fragments (VideoFragment, DocumentFragment, SubCourseFragment) use the same direct-cast pattern, and they are being moved to the same class in the same way. Keeping one consistent approach across them is the smaller, lower-risk step. The members used here need to exist with the same names and signatures on the new activity: showPaymentDialog taking item type and type, saveCourseDetails, saveCourseIdList taking a JSON string, showQuizOptions, and the public fields upNextMainCourseTitle and stringList. I still need to confirm that in SubCourseActivity itself.

One edge case stays as it is. getActivity() is used for the up-next title cast without a null check, while requireActivity() is used elsewhere. If the fragment is detached, the first cast sees null and the dereference fails. I'm not changing that behaviour here. recentCourseIds is assigned from the activity's stringList by reference, so later edits to it affect the activity's list. The fragment probably relies on that, so the new activity must expose a mutable list there too.

Beyond this file, the same retargeting is needed in VideoFragment, DocumentFragment and SubCourseFragment, including the comments that name the host class. Any other place that still imports com.valmerix.activity.SubCourseActivity__ needs a look, for example the manifest, intents that launch the screen, and adapters. Then the old class can be retired or kept deliberately. The manifest must declare the Course-package activity, or launching it fails.

A test should host TestFragment inside SubCourseActivity and drive a content click. It should check that saveCourseDetails receives the up-next content, and that saveCourseIdList gets at most three ids. With infinityOpenCount above 3 and a matching bundle id, showPaymentDialog should be invoked instead of navigation. For an attempted or practice test, showQuizOptions should be reached. None of these paths should throw a ClassCastException.